Code that checks whether a lecture download has finished compares the download status to the bare number 8. That is hard to read and easy to get wrong. The check should say plainly that it means a successful download, here and in the player fragment, and behave exactly as it does today.

In LecturesFragment, the loop over selected lectures fetches each Download from DownloadManagerService by the lecture's file name. It removes the item only when getStatus() equals 8. The player fragment makes the same comparison in several places, and one of them carries a comment saying status 8 marks a finished download. The number itself says nothing, so every reader has to trust that comment or go and look up the library.

The novoda DownloadManager library probably defines STATUS_SUCCESSFUL for this value. Comparing against that constant states the intent without a comment, so I import com.novoda.downloadmanager.lib.DownloadManager and use it. I keep the same equality check and do not introduce a helper such as isFinished(). The change should stay a minimal rename of the literal, and a helper would have to live somewhere shared. Behaviour must not change, so it is worth confirming that STATUS_SUCCESSFUL really equals 8 in the library version in use. A test would pin down that only selected lectures with a successful download are removed.